In DrawVideoDetailActivity, the private init(String videoUrl) method builds and returns an ExoPlayer, but its local variable is named playerL. The trailing "L" means nothing and makes the method harder to read. The variable should have a plain, descriptive name, with the player's setup and behaviour left exactly as they are.

The init method creates a SimpleExoPlayer with a DefaultRenderersFactory, a DefaultMediaSourceFactory and a DefaultTrackSelector. It sets playWhenReady to true and, only when videoUrl is non-null, sets a ProgressiveMediaSource built from the parsed URI. It then prepares the player, adds a Player.Listener and returns the player. Throughout, the local is called playerL. The name is unclear, and the suffix suggests a distinction, perhaps a left/right pair or a variant, that does not exist here. I want to call it simply player.

This is a pure rename inside one method, so I replace every use of playerL in init, including the declaration and the return. The variable is local, so callers are unaffected. The listener body shown here is unchanged, though I still need to check that nothing else in that body refers to playerL. I should also check whether the enclosing class has a field named player. If it does, the new local would shadow it inside init, so I need to confirm the listener code does not mean to reach such a field. Behaviour does not change, including the null-URL path where the player is prepared with no media. Compiling is the main check.